MediaGrid and several other classes annotate parameters and return values with android.support.annotation.F and G. These names are unclear, probably fail to resolve against the support annotation library, and tell readers and lint nothing. The nullability contracts should use meaningful, recognizable annotations.

The MediaGrid constructor marks its Context and MediaContentFragmentConfiguration parameters with @F, imported from android.support.annotation. That name is unclear and probably not part of the support annotation package, so the file likely fails to compile. Even if it did compile, it would say nothing to a reader. Judging from the usage elsewhere, F always marks things that must not be null, such as configs, contexts, and the results of defaultConfig and load. G marks things that are allowed to be null, such as ViewGroup container, Bundle savedInstanceState, and AttributeSet. So F maps to NonNull and G to Nullable.

I am replacing the import and each use, with no behavioural change. The ContentLoader, errorConfig and titleBar parameters stay unannotated. The same substitution has to happen in MediaSectionListFragment, BaseMediaContentFragment, the widget classes, LiveFragment and the custom views. I should search the project for any remaining F or G imports. A clean build, with lint seeing the contracts again, is the real check.